In the module bar, the notes "No objects could be detected on the image" and "Please open an image before using this functionality" pop up with an error icon, even though their title says "Information". They should look like plain information notes, so users don't think something broke.

Both dialogs call JOptionPane.showMessageDialog with the title "Information" and pass JOptionPane.OK_OPTION as the fourth argument. That argument is the message type, not an option type. OK_OPTION only fits because it is an int, and its value 0 is the same as ERROR_MESSAGE. So Swing draws the error icon and look. The right constant is JOptionPane.INFORMATION_MESSAGE. I could instead use the two-argument overload, which defaults to the information type, but that would drop the "Information" title. Passing the proper constant keeps the title and text exactly as they are.

This matters more now because the save paths in the menu listeners show JOptionPane.ERROR_MESSAGE for real failures. Information notes should not share that look. Other callers in the project may pass OK_OPTION or another option constant as a message type too, so a search for that pattern still needs a look. Dialogs are awkward to unit test, so the check is manual. With no image open, triggering the action should show the information icon. An image where nothing is found should do the same.